Course lists crash when a course's cover image, or a course domain's image, comes back from the server as an empty string. The lists should still render and show the usual default or placeholder image for those items instead of crashing.

In CourseDomainAdapter, each domain item is bound by passing getDomainImage() straight to Picasso.with(mContext).load(...). Picasso takes a null path as "no image" and shows the placeholder, but it rejects an empty string by throwing. So an item with an empty image field probably crashes the whole list during binding. The other course adapters pass getCourseCoverImage() the same way and have the same problem, so each of them needs the same fix.

I plan to turn an empty value into null at each call site with TextUtils.isEmpty. That keeps the existing placeholder and error drawables in effect where they are set. A shared helper would also work, but an inline check is the smallest change. In this adapter no placeholder is set, so the circle image simply stays empty. A whitespace-only string still gets past isEmpty, which is worth noting. A test should bind an item with an empty image string and one with null, and check that neither crashes.